When I pick a height in the edit-profile screen, it should be saved in the form people read, feet and inches followed by centimetres. For 170 cm that is "5'7'-170cm". Today the height saved from the profile editor does not reliably come out in that form, so profiles show heights that are odd or inconsistent.

The profile editor opens a wheel dialog from `setting_item_height`. Its first column appears to count centimetres starting at 130, so index 40 is 170 cm. The other wheels in this test, such as seeking, are already checked end to end against the server's user record. Height should be checked the same way: pick 170 on the wheel, press "Done", and expect the stored `height` to be "5'7'-170cm". The cause still needs a look where the chosen centimetres are turned into the saved string. I suspect the feet-and-inches part is worked out or formatted wrongly.

170 cm is about 66.9 inches, so truncating gives 5'6 and only rounding gives 5'7. The conversion has to round to the nearest inch. It then has to carry a rounded 12 inches into the next foot, so no value like 4'12 appears. I'll keep the centimetre part exact, taken from the wheel value. The test pins the exact stored string, the apostrophe after the inches included, next to the existing profile assertions.